The animation setup code builds every `UnitAnimation` that needs a size with a bare number: 128 for the large units and 64 for the black hole and the floating skull. Those magic numbers say nothing about what they mean. A reader or editor can easily mistype one, for example 126 or 46, and nothing would flag it. I want every sized construction to say which nominal size it intends, large or small, by referring to the meaning rather than repeating the value. The animations must behave exactly as they do today.

Throughout the unit-loading code, animations are built two ways: with the no-argument constructor, or with `new UnitAnimation(128)` or `new UnitAnimation(64)`. The 128 form appears for most dying animations. It also covers every animation for a few units, such as the freya axe unit, bjorn and the green dwarf, and the fullplated knight's attacking and dying. The 64 form appears for the black hole's two animations and all three floating skull animations. Nothing at the call sites explains what these numbers are. The surrounding comments only repeat that "the constructor with 128" or "with 64" is used.

`UnitAnimation` already defines `NOMINAL_SIZE_LARGE` and `NOMINAL_SIZE_SMALL`, and no other file needs to change. So I will swap each literal for the constant that matches it: 128 becomes `UnitAnimation.NOMINAL_SIZE_LARGE` and 64 becomes `UnitAnimation.NOMINAL_SIZE_SMALL`. I still need to open `UnitAnimation` and confirm the two constants really hold 128 and 64. If either differs, this is no longer a pure readability change and the sprites would render at a different size.

I could add local constants in this class, or a small factory method such as a "large animation" helper. A local constant would split the meaning of the size between two classes. A factory would add a layer for something that is just one argument. Using the constants on `UnitAnimation` keeps the meaning next to the constructor that consumes it, so I will reference them at each call site.

The no-argument constructions stay as they are. Several comments stress the difference, for example the black mage note that only its dying animation and the queen's are built with 128. So I must replace only the literal-argument calls and not turn any no-argument call into a sized one. The frame durations and offsets passed to `addFrame` are a different kind of number, and they stay literal.

The explanatory comments still say "128" and "64". They will stay correct as long as the constants hold those values. A later pass could reword them in terms of large and small, but I'll leave them here to keep the change focused.

A test should pin down that the sized animations keep their nominal size after loading. Dying animations for the knights, archers, ninja, mage, vlad, axe Stan and the queen should report the large size. The black hole and floating skull animations should report the small size. No-argument animations should still get whatever default they had before. A simple assertion that `NOMINAL_SIZE_LARGE` equals 128 and `NOMINAL_SIZE_SMALL` equals 64 would also catch anyone changing the constants and thereby silently rescaling every unit.